Several web-page bridge calls misbehave. A trace request without a "type" or "data" parameter crashes with a null pointer. The share-data getter and setter skip the page permission check that other bridge methods apply. And an ad load failure reports result code 0 to the page, and crashes when the failure message is null. Pages should get a clean no-op or a correct failure result instead.

The trace handler reads `type` and `data` from the params map and calls `toString()` on both before passing them to `WeboxTracePlugin.trace`. A page that omits either key makes that throw. I'll just return early when either is null. Tracing is fire-and-forget, so there is no callback to report an error to. `setShareData` and `getShareData` run for any page. I'll start both with `securityCheck(PERMISSION_DEFALUT2)`, which is the same gate the class already uses elsewhere. On failure, `setShareData` returns and `getShareData` returns an empty string, which matches what it already returns for empty input.

In `onAdFailedToLoad`, the `InvokeResult` carries code 0 even though the ad failed. The page probably reads 0 as success, so I'll change it to 1. `message.toString()` throws when the ad SDK passes a null message. Plain string concatenation prints "null" instead, so I'll drop the explicit call. Tests should cover a trace call missing either key, the share-data methods with and without permission, and an ad failure with a null message that produces code 1.